When a question is answered correctly, its finish time is never recorded, and for ordinary tasks (task type 0) the status change sometimes fails to appear in the list, or lands in the wrong page's list. Answering should save the completion time and refresh the list that actually holds the question.

When the answer result comes back as 1 or 2, the handler shows the explanation and the green result text, but it never sets the element's finish date. ElementBean has a getter for finishDate and no way to set it, so I am adding a setter and stamping System.currentTimeMillis() in that branch. Other code that reads getFinishDate probably needs a look so that it handles the new value.

The refresh has a second problem. For taskType 0 the code takes viewPager.getChildAt(viewPager.getCurrentItem()). ViewPager's child index is probably not the same as the adapter position, because pages that are kept off screen are attached in their own order. So this can pick the wrong page or return null. The question's own queBox already sits inside the view that holds unit_listView, so I will use queBox.getParent() to find it. This also works if the user swipes before the reply arrives. The popup path for taskType > 0 stays as it is. A test should answer a question on a page other than the first, check that the list on that page shows the new status, and check that a finish date is set.